The cash card screen hides its card panel when no card is verified or the login has expired, but the network-failure case is not covered. When the network is down, the screen should tell the user "网络异常，请稍后重试" and keep the card hidden. It should not show a stale or half-filled card.

Today the cash card test checks two paths. For a freshly logged-in account with no verified card, fl2 ends up GONE. For an expired login, the toast "登录已失效，请重新登录" shows and fl2 stays GONE. Nothing checks what CashCardActivity does when its request cannot reach the server. The other screens are getting the same treatment: the credit card list, cashier, add card and subscribe list all gain offline tests expecting the same "网络异常，请稍后重试" toast. I want the cash card screen to behave the same way. Its failure handling probably needs a look, so that a transport error shows that message and never reveals the card.

I am extending the existing test rather than adding a new one, because the three cases share one outcome: the card stays hidden. I am renaming it to say so. Inside TestSupport.offline I build a fresh activity, wait for the network toast, and assert that fl2 is GONE. A fresh build matters here, so that the check is not against a view that was already hidden.